Tapping a category campaign on the outlet screen does nothing when its category id is a valid number: only an invalid id gets a response, which is the error sheet. A valid category campaign should open that category's product list and carry the campaign's link, so the banner actually leads somewhere.

Right now the category branch in OutletScreen works out a sequence from the banner's category id and only checks whether sequence.trim() parses as an Int. If it doesn't, we show the cannot_displayed_campaign error sheet. If it does, nothing happens, so a well-formed campaign like "outlet_12" is silently dead. The fix is an else branch that calls NavigationHelper.getInstance().startProductListActivityWithID with the parsed id, null, false and data.getLink(). That reuses the existing navigation path instead of building an intent by hand here. The parsing rules in the comment stay as they are, so "x_42" still gives 42 and non-numeric values still show the error.

For the test, I'll host OutletScreen in a FragmentActivity with a stub OutletRepository that returns one banner with categoryID "outlet_12" and a link. Then I click the screen's only clickable node and check the started intent: it should target FlProductListActivity, with the "id" extra set to 12 and the "url" extra set to the banner's link.